Several files import Compose types under misleading aliases, such as Brush as BorderBrush, ContentDrawScope as DrawingScope and DrawStyle as StrokeStyle. Readers can't tell which real API is in use. The types should be referred to by their actual names so signatures and docs read plainly.

In this file, OnDrawWithContentLambda implements a function type over DrawingScope, which is really ContentDrawScope. It holds a BorderBrush, which is really Brush, and a StrokeStyle, which is really DrawStyle. The aliases suggest narrower meanings than the types have. A DrawStyle can be Fill as well as a stroke, and the brush is not limited to borders. That misleads anyone reading the invoke signature or the drawRect call. The fix is to import the types under their own names and update the field types and the function-type supertype. The drawing logic stays untouched: drawContent first, then drawRect with brush, topLeft, size and style.

The same pattern shows up elsewhere. GraphicsLayerScope is imported as StateBuilder, ScrollScope as CoroutineReceiver, DragInteraction and DragInteraction.Start as UserInteraction and DragEnter, and the semantics types as ConfigurableNode and NodeScope. Those files and their KDoc mentions need the same cleanup. The kotlin.jvm.internal.Lambda alias BaseLambda is not one of the ones being renamed in StateCopier. This is a pure rename, so nothing changes at runtime. Compiling the project is the real check, and existing drawing and scroll tests should pass unchanged.